In TabSelectionStyler, a tab that was selected and is then deselected stays bold. Its size and colour go back to the unselected values, but the typeface keeps the selected style. Switching tabs more than once leaves several tabs bold. Deselected tabs should fully return to the unselected style. The tab test should cover the select-then-deselect sequence so the problem cannot come back.

The styler restyles each direct TextView child of the tab with `textView.setTypeface(textView.typeface, style)`. That call probably only derives a new typeface when the requested style is non-zero. For NORMAL it seems to set the passed typeface as it is. Once a tab has been bolded, that passed typeface is already bold, so "unselecting" it to NORMAL leaves it bold. I will build the typeface explicitly with `Typeface.create(textView.typeface, style)` in both the selected and unselected paths and pass the same style along. This sets the style to the requested value whatever the current typeface is. Fake bold and skew handling in the framework call still apply.

The existing test `selectingTabMovesPagersAndStylesText` misses this. It selects only tab 2 and checks the unselected style on tab 0, which was never bolded by the listener. I will select tab 2 and then tab 1. The test should assert that the callback saw 2 and then 1 and that both pagers end at 1. It should also assert that tab 1 has the selected style and that tab 2, the tab that was bolded and then deselected, has the NORMAL unselected style.